Two problems in the timer and reminder screens. Editing a countdown overwrites the value that identifies that timer, so deleting one edited timer can remove others that were edited to the same time. Separately, when the system recreates these fragments, they have no context and break. Each timer should be deleted on its own after editing, and both screens should survive being recreated.

In Fragment_Time's edit callback, the result handler formats the chosen hour, minute and second as zero-padded "HH:MM:SS" and writes that into timeBean's time field. Delete, however, looks rows up by that time field, which normally holds the timer's ID. After an edit, two timers set to the same duration both carry "00:00:09", and deleting one takes out both. So the fix is to stop touching the time field and only update hour, min and second. The local string is still declared because the display text built further down, in unpadded form, probably assigns and uses it; I need to confirm that path still compiles. Rewriting delete to match on hour, minute and second would not help, because those are exactly what collide. The test should edit two rows to the same duration, delete one, and check that the other remains and still shows "9".

The second issue is that both Fragment_Time and Fragment_Dao take their context only through a constructor argument. When the system rebuilds a fragment, it uses the no-arg constructor, so mContext is null, and views, dialogs, ads and Intents all fail. The smallest fix is to fall back to getActivity() in onCreateView when mContext is null. I'll also update the constructor comments so they no longer say the no-arg path leaves it null.